Logging across the app goes through a home-grown AppLogger, and it is reached under several package paths and call styles. We want every call site, including the click listener that navigates to MyValriTraFragment, to log through Timber instead. That gives one standard logging path with normal debug and error levels.

In TorreVelClickListener, the click handler logs the communityId with AppLogger.Companion.log before it finds the NavController and navigates. A comment there says the order matters: the log entry should appear even if navigation then throws. Elsewhere AppLogger is imported from app.logging, app.log or plain logging, and it is called through Companion, INSTANCE or directly. That spread is the real problem. I'm replacing it with Timber rather than tidying AppLogger, because Timber already gives tagged levels and swappable trees.

Here I swap the import and turn the call into Timber.d, keeping it before navigate so the ordering the comment relies on still holds. The message text, built by ComposeUtils.concatWithLong, stays the same. Plain logs map to d, logError and error to e, and w stays w. Someone still needs to check that a Timber tree is planted at app startup, or these messages are dropped. A test should confirm that clicking logs "navigateToMyValriTraFragment " plus the id before navigation happens.